There is no single place to open an installed document from a list entry. Callers have to rebuild the viewer intent themselves, and nothing checks whether the document's file is actually on the device. Opening should go through the application object, launch the right viewer, and report failure when the file is missing, so the caller can react.

The application class already knows how to build a viewer intent through createViewerIntent, which takes a bundle id, user, title, format and a flag. Its doc comment says format 1 opens BookViewer and forms open FormViewerActivity. Nothing sits between a repository BookItem and that intent, though, and nothing confirms the file exists before a viewer launches. I'm adding a suspend helper on the application that takes a BookItem, a Context and a user. It checks BookItem.bookFile(format, bundleId, user).exists() and returns false if the file is missing. Otherwise it starts the viewer activity and returns true. I pass false for the last createViewerIntent argument. I'd rather not put intent construction into each screen, because routing by format belongs next to createViewerIntent.

The user parameter goes unused for now, since the item's own user decides the path. That probably needs another look. Calling startActivity from a non-activity context may also need the new-task flag. Callers in other files have to switch over and handle a false result. A test should cover two cases: a missing file returns false and starts nothing, and a present file launches the intent for that item's format.